The PickupAndDropoffGenericFilter Gson type adapter imports ImmutableList, TypeAdapter and a helper class dxv from a package called unnamed. It builds the adapter for its list of string values through dxv.a. These names do not match the real Guava and Gson libraries the project uses. The adapter should instead reference the standard Guava and Gson types directly, so the code reads and builds against the real dependencies.

Right now the adapter pulls ImmutableList, TypeAdapter and dxv from an unclear package called unnamed. In both write and read it lazily fills valuesAdapter by calling this.gson.getAdapter(dxv.a(ImmutableList.class, String.class)). dxv.a looks like it builds the parameterized type token for ImmutableList<String>, but the name says nothing. The fix is to import com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Then the call becomes TypeToken.getParameterized(ImmutableList.class, String.class). I could add a small local helper instead, but TypeToken.getParameterized is the standard Gson API for this exact job. The sibling adapters being updated, such as MessageAck, AddressComponent, CovidRiderChecklist and SensorData, use it too, so this adapter should match them.

Behaviour should not change. The lazy null check on valuesAdapter stays as it is, and so does the case 1 branch that feeds builder.values. Other files still importing from unnamed probably need the same treatment, and that needs a look. A round-trip test should check two things. First, values serializes as a JSON string array. Second, reading it back gives an equal ImmutableList<String>. The test should also cover a null values field.